In the Excel export loop of JxlUtils, each cell value is held in a plain Object and then cast to WritableCell when it is added to the sheet. Tidy this so the compiler checks the cell type. A wrong type should fail at build time, not during an export.

Right now columnData is declared as Object. Each branch assigns a jxl cell to it: a Label for null values and converter results, a Label in the fallback branch, and probably number or date cells in the branches in between. Then sheet.addCell receives it through a (WritableCell) cast. The cast hides mistakes. If a branch ever assigns something that is not a WritableCell, the code still compiles and only throws ClassCastException mid-export.

I'll declare columnData as WritableCell and drop the cast. That is smaller and clearer than adding instanceof checks before addCell. Label implements WritableCell, and I expect the other cell classes assigned in the middle branches do too. The compiler will confirm that once the declared type changes, so any branch that breaks needs a look. Behaviour shouldn't change, including column++ alignment for nulls, so existing export tests should simply still pass.